The loader that reads base frames for an animation keeps its working lists in two locals named only tempVector and tempVector2, and the per-part array is called temp. When you read the code that splits parts into rendered and logic-only groups, you cannot tell which list is which without tracing every add and remove. This is a rename for readability. The names should say that one list holds parts that get drawn and the other holds logic parts. Parsing, splitting and the flattened output arrays must behave exactly as they do now.

The method opens a data stream and, for each base frame, reads len2 parts. Each part is a short array of BASE_FRAME_STEP slots: clip index, x offset, y offset and transform. The offsets are read as shorts when format is 0 and as bytes otherwise. The transform is read as a byte masked with 0xFF. Every part goes into tempVector first. A second loop then looks up allClips[part[0]][0]. If that clip type falls between SEPERATE_LOGIC_BEG and SEPERATE_LOGIC_END inclusive, the part moves into tempVector2 and is removed from tempVector. What is left in tempVector is flattened into baseFrames[i], and tempVector2 is flattened into baseFramesLogic[i].

The problem is only naming. The two vectors have the same type and nearly the same name, so a reader has to follow the removal logic to learn that tempVector ends up holding the drawn parts and tempVector2 the logic parts. The comment above the split loop already says this in words, but the identifiers don't. The single part array named temp is equally vague, even though the comments next to its slots spell out what it holds.

I will rename tempVector to drawParts, tempVector2 to logicParts, and temp to part. I considered larger clean-ups. The split could happen at read time instead of the add-then-remove pass, or the j-- and size-check loop could be replaced with a backwards loop. I'm leaving both alone. The existing comments explain why j is stepped back and why the size check is there. Changing the loop would mean re-checking ordering and the early break, and this task is meant to carry no behaviour risk. Keeping the names parallel, with the same suffix, makes the two flatten loops visibly symmetric.

The usages need care. Both vectors are declared at the top and cleared with removeAllElements before each frame's parts are read. They are used in the split loop, both flatten loops, and the final clear after the action loop. Every one of those has to move together, or the code won't compile, or it will quietly flatten the wrong list into the wrong array. The inner baseFrame locals in the split and flatten loops keep their names. They are separate from part and already read clearly. The name part doesn't appear to clash with any other local in this method, but I should confirm that when I edit. Nothing outside the method refers to these locals, so no other file changes.

On edge cases, nothing changes by construction. Frames with len2 <= 0 are still skipped. A frame with only logic parts still produces a zero-length baseFrames[i]. A frame with no logic parts still produces a zero-length baseFramesLogic[i]. The allClips lookup still depends on initBaseData having run, and on the clip index being in range. Relative order within each group is preserved as before.

For verification, a rename is best pinned down by output equality. Load a known resource with both format 0 and non-zero format data, including frames that mix drawn and logic clip types. The test should check that baseFrames and baseFramesLogic are identical element for element to what the current code produces. In particular, parts must land at j * BASE_FRAME_STEP in the right array, with transforms preserved as unsigned values.